The shared API response wrapper is moving to expose its success check as a read-only property instead of a method, so that every caller reads success the same way. The feedback repository still calls it as a method in all five places: loading my feedback, loading the page config, submitting, adding a supplement, and uploading images. It will not build against the updated wrapper. Update the repository to use the new form. Behaviour must stay exactly the same: identical success and failure handling, the same fallback error messages, and the same upload checks.

Every network call in this repository follows one pattern. It calls an `apiService` method, checks `response.isSuccess()` together with a non-null `response.data`, and then returns either `Result.success(response.data)` or a failure wrapping an `IllegalStateException`. The exception carries the server `msg`, or a Chinese fallback string when `msg` is null. `uploadImages` runs the same check in negated form and throws directly instead of returning a `Result`. The only thing that needs to change is how success is read. Once the wrapper turns it into a property, `isSuccess()` no longer resolves in any of these places.

One option is to leave a function-style `isSuccess()` on the wrapper as well, next to the property, so call sites like these keep compiling. I'd rather not. Two spellings of the same check invite drift, and a Kotlin property and a function with the same name on one class makes call sites confusing to read. Dropping the parentheses at each site is mechanical and keeps each condition exactly as it is. The null check on `data` stays, the `!` and `||` in the upload check stay, and so do the messages.

I need to be careful about what the property means. It has to compute the same result as the old method, presumably from the response code. If it were a stored value set at construction or during deserialization, it could disagree with the code for responses built some other way. That lives in the wrapper, not here, and I'll confirm it there. The other repositories and view models that call `isSuccess()` probably need the same edit. A project-wide search will find them, and the compiler will flag any I miss.

On testing, the existing behaviour is what a test should pin down. A response that reports success with non-null data should give `Result.success`. A response that reports success with null data should give a failure. A failing response with a null `msg` should give a failure whose message is the fallback string. For uploads, a failing response should make `uploadImages` throw before any submit request is sent.